The account detail screen fills its views through binding fields whose names have nothing to do with what they show. The account name goes into a field called priceLabelText, the email into freightText, the city into dateText, and so on. Reading or changing this screen means mentally translating every line, and mistakes are easy, such as showing the wrong value or hiding the wrong row. The other screens that share this problem, like the activity report and outstanding list, have the same issue. Each view should be named for the data it displays. What users see should not change.

Right now the account detail fragment reads name, code, email, contact, address, country, state, city, area and pin code from the cursor. It writes each value, or "---" when the value is empty, into fields of DetailSummaryBinding that carry unrelated names. priceLabelText gets the name, totalText the code, freightText the email and taxText the contact. discountText, dueText and dateText get country, state and city, and balanceText gets the pin code. When GST is enabled, paidText receives the business type name. itemTotalText shows the GST type looked up from AttachmentUtils.getBusinessTypes(). netText and priceText hold the parent name and the customer level. noteText and signatureText are the title labels hidden alongside them, and summaryLayout is the container handed to AttributeFragment.showAttributeValues.

The code works. The trouble is that none of these names says what the view holds. The level-lookup failure branch and the unauthorised branch each hide six views. With the current names I can't tell, without opening the layout, that noteText is the distributor title and signatureText is the level title. That makes it easy to hide the wrong pair or write into the wrong field.

I could leave the binding alone and add comments, or wrap the fields in local variables with better names. Either way the misleading names stay in the binding and in every other screen that uses it. The real fix is to rename at the source: accountDetailNameTextView, accountDetailCodeTextView, accountDetailEmailTextView and so on, plus accountDetailTitleDistributor and accountDetailTitleLevel for the labels and accountDetailAttributeLayout for the container. The field that shows businessTypeName under the GST block becomes accountDetailPlaceOfSupply, and the GST type field becomes accountDetailGstType. Views whose names are already neutral and still fit, such as titleText, subtitleText, itemCountText, itemsLayout and the header and footer includes, I leave as they are.

The binding class has to change with the fragment. Both its field declarations and its constructor parameters take the new names. The constructor is positional, so I must keep every parameter in its current slot and change only its name. Otherwise a caller passing views in order would bind, say, the city view to the code field. The layout ids behind these fields probably need renaming too, so that generated bindings and any other references agree. I still need to check that. The same kind of rename applies in the activity report screen (maTotalVisits, maPrimaryOrderAmount and the others) and in the outstanding adapter (outstandingRowCompanyName, outstandingRowDueDate and so on). Any leftover use of an old name should fail to compile, which helps me find them.

Behaviour has to stay identical. Every field still falls back to "---" when empty. The GST type still shows "---" when businessTypeId is empty. The level still shows "---" when levelId is -1 or the key is missing from the customer_level JSON. Both hide branches still hide the same six views: distributor text and title, level text and title, and the footer and header roots. Attributes still match on reference_id when serverId is non-zero and on _reference_id otherwise, and the attribute container is still cleared before being filled.

A test should open the fragment with a known account row. It should assert that each renamed view shows its own value, and "---" for empty values. It should check that the GST rows appear only when enable_gst is 1. Without authorisation, both distributor views and both level views should be gone. Finally, the attribute layout should hold the attribute views for the account.